The ViewPager listener and adapter callbacks in the pair screen (and the matching ones in the test screen) use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell which value is the selected page index, the scroll offset or the container view. Give these parameters descriptive names so the paging logic reads clearly, and keep behaviour exactly the same.

In PairActivity, the anonymous OnPageChangeListener handles onPageSelected(int arg0). It stores arg0 in currentType and branches on 0 or 1 to slide markImg and set flag to "xz" or "sx". The PagerAdapter's instantiateItem(View arg0, int arg1) adds viewList.get(arg1) to the pager, and isViewFromObject compares arg0 with arg1. The logic is correct, but the opaque names hide what the values mean. destroyItem in the same adapter already uses container, position and object, so the file is inconsistent with itself.

I'll rename to the names the Android API uses: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; container and position for instantiateItem; view and object for isViewFromObject. Those names match destroyItem and the framework documentation. I'm choosing a rename rather than moving to newer listener or adapter overloads, because that would change behaviour and is out of scope. The risk is missing a reference inside a method body, which would probably fail to compile or, worse, bind to a field with the same name. So every use of arg0 and arg1 in onPageSelected and instantiateItem must change. TestActivity's listener and adapter get the same treatment for consistency. No new test is needed beyond a build and a quick swipe through both screens to confirm the indicator still moves and flag still updates.